In the GDPR consent screen, each category row can be expanded with its arrow or its label to show the sub-texts beneath it. When the list scrolls and rows are recycled, a recycled row keeps whatever expanded or collapsed state and arrow icon the previous category left on it. Categories appear opened or closed at random, and a category the user opened closes again after scrolling away and back. Each category should remember whether the user opened it and show that state, with a matching arrow, whenever it comes back on screen.

Today the view holder's click handlers on dropDownDeviceInfo and deviceInfoText flip gdprSubTextList between visible and hidden and swap the arrow drawable. A comment there says so plainly: expansion lives only in the view's visibility, not in the model. bindData sets the label, builds a new GdprTextSubAdapter and works out the sub-selections. It never touches gdprSubTextList visibility or the arrow. So when RecyclerView hands a holder that was opened for one category to another category, the new category inherits that state, and the user's choice for the first category is lost.

The fix is to keep expansion outside the views, at adapter level, and to restore it on bind. I'll add a HashMap from GdprTextModel to Boolean on GdprTextMainAdapter, expandedItems. Each click handler records the resulting visibility after it toggles. An alternative would be a flag on GdprTextModel itself. That changes a shared model class for a purely presentational concern, and other code may build or reuse those models. Keeping the map in the adapter keeps the change to one file. Keying by the model object relies on GdprTextModel equality, which is probably identity. That is fine as long as the same instances live in gdprTextData across binds, but it's worth a check.

For categories the user has never touched, I need a default that matches today's first appearance. I won't hardcode GONE or VISIBLE. I'll capture gdprSubTextList's visibility from the inflated layout in the constructor as defaultSubTextVisibility and fall back to it when the map has no entry. The arrow follows the same result: ic_arrow_down_gdpr when expanded, ic_arrow_right_new otherwise. The collapsed icon name should be checked against what the click handler sets when it collapses, so the two agree. When an entry exists, a false value maps to GONE. That should match the collapse branch, though I should confirm it doesn't use INVISIBLE.

bindData also has a smaller leak of the same kind. subSelection is a field initialised once per holder and never cleared, so a recycled holder carries the previous category's sub-selection entries into the next bind. I'll reset it to a new HashMap at the start of bindData, before the sub-adapter and default values are set up. The constructor comment about expansion needs rewording, since state is now also recorded per category.

A test should inflate the adapter with several categories and expand one. It should then rebind its holder to a different category and assert that the sub-list shows the layout default with the matching arrow. Binding the original category again should show it expanded with the down arrow. It should also check that collapsing records false and survives a rebind, and that subSelection holds nothing from the previous category after a rebind.